The map view's helper that converts a nominal size (stroke widths, text sizes, marker radii, touch hit distances) into a screen-appropriate value is called `calculateSampleSize`. That name suggests bitmap downsampling, not UI scaling. Anyone reading the track-settings colour bar, the course overlay or the result overlay has to look up the helper to learn what it does. Please give it a name that says it scales a size, and update every caller and comment that refers to it. Nothing should change in what users see or in how touches are handled.

In the track settings screen, the colour-coding preview draws a pace or speed bar at a scaled height of 100. It puts red and green markers on it: an inner radius R1 from 18, an outer radius R2 from 48, and labels at a scaled text size of 30. On ACTION_DOWN it treats a touch within a scaled 48 of a marker on both axes as grabbing that marker. The green test runs second, so green wins when the markers overlap. Every one of these numbers goes through `trackView.calculateSampleSize`. The same helper is used on `mapView` and `touchView` across the course, edit-course and result overlays, and comments there already call its output "scaled units".

There is no bug here, only the name. "Sample size" is the usual term for how much a bitmap is downsampled when it is decoded. This helper is used for pixel sizes of drawing primitives and touch slop, which probably means it scales a design-unit number by screen density or view size. Anyone touching this code can mistake it for something to do with image decoding. I want the name to describe the operation, so I am renaming it to `scaleSize`.

I could keep `calculateSampleSize` as a deprecated wrapper around the new method and migrate callers slowly. That leaves two names for one thing. The callers are all in-project overlay code, so a full rename in one pass is cleaner. I am not changing the signature. Callers assign the result straight to `int` locals such as R1 and R2, and elsewhere cast it to float, so the return type has to stay as it is. The argument stays an int too. CourseActivity passes a clamped `(int)` value, and ResultMapOverlay passes `zoomText.length() * 35 / 3`, which relies on integer division.

The rename has to reach the method's definition on the map view class and every call site. That includes the track settings activity, ResultMapOverlay, CourseActivity, EditCourseActivity and any other files that use it. Comments that name the method also need updating, such as the label-size comment in CourseActivity that mentions clamping to 35..200 before the call. I will search the whole project for the old identifier afterwards, including strings and comments, so no stale reference survives. The compiler will catch missed call sites, but it will not catch comments.

Behaviour must stay exactly the same, so testing means confirming nothing moved. The project must build with no remaining reference to the old name. In the track settings preview, the bar, the markers and the labels should appear at the same positions and sizes as before. The touch hit area in ACTION_DOWN must still match the outer marker radius R2, with the green marker taking precedence when the markers overlap. A quick check of the course overlay, the result overlay's timeline drag threshold and the edit-course marker search radius would confirm the other callers are unaffected.